The install-set code picks which document files to install for the MF04 and MF95 sections, and decides whether a section counts as new or updated. It does this with bare numbers: file-type slots 0 through 11 and update-type bit masks 1 and 2. These numbers have to match the slot order the section list uses when it reads file sizes, but nothing ties them together. A reader cannot tell which number means which file, and a slip in one place would quietly install the wrong files. The codes should be readable by name, and the resulting behaviour must stay exactly the same.

Right now, for both the MF04 and MF95 branches, the install set builds a Vector of Integer file-type codes. It adds 3 for Word when bWord is set, then 0, 1 or 2 for the FL, SF and OT flags. For WordPerfect it adds 7, then 4, 5 or 6. For section-text PDF it adds 8, 9 or 10, and for support-document PDF it adds 11. It then loops over customSections and tests nUpdateType against 1 for new sections and 2 for updated ones. The only hints at meaning are the comment saying codes 3 and 7 are the EV documents and the Section text PDF and Support Doc comments.

The real problem is coupling. The same slot numbers are used when the section list stores sizes from a parsed line: sizes[1] through sizes[12] go into slots 0 through 11 in the order Word FL, SF, OT, EV, then WP FL, SF, OT, EV, then PDF FL, SF, OT, and support doc. If either side drifts, nobody can tell by reading. Both MF04 and MF95 repeat the block, so each number appears twice in this file alone.

I want named constants that both files can share. I'll put them where they read naturally at the call site: FileSize.WORD_FL, WORD_SF, WORD_OT, WORD_EV, WP_FL, WP_SF, WP_OT, WP_EV, PDF_FL, PDF_SF, PDF_OT and PDF_SD, with values 0 to 11 in the order above. The update-type bits belong with Section, so I'll use Section.UPDATETYPE_NEW for 1 and Section.UPDATETYPE_UPDATED for 2. I still need to check whether these already exist, and add any that don't. I'm not turning this into an enum or folding the duplicated MF04/MF95 blocks into a helper. setFileSize and the Vector of Integer both take plain ints, and the goal is a pure rename with no change in behaviour. A larger refactor can come later once the names are in place.

The values have to match the current literals exactly, especially the EV codes. EV is 3 and 7, which sit after OT in the storage order, even though the install code adds EV first. The order in which codes go into the Vector doesn't change, so anything that depends on that order behaves as before. I'll keep the EV comment, since it still explains why EV is added unconditionally. The bit masks stay at 1 and 2 so that the checks nUpdateType & X > 0 behave the same, including when both bits are set.

Alongside this, the section-list parser should switch its setFileSize calls to the same constants so that both ends use one definition. While I'm at it, PDFGenerator passes raw 0 and 1 as the output type to PDFPageEvents. Those should become PDFPageEvents.UPDATE_INST and TOC, and the constructor parameter named version should be renamed to type, because it selects the layout, not a version. The doc comment needs the same rename. I'll also look for other places that use these slot numbers or masks.

A test should check each constant's value against the old literal, so Word FL is 0 and so on up to PDF_SD at 11, with the update masks at 1 and 2. It should also run the install-set selection for a few flag combinations, such as Word only with FL, WP with all three, and PDF support docs only. For each, it should confirm the resulting type lists, and which new or updated sections get installed, are identical to what the code produces today.